The room PK list panel still pages between its list pages with the old ViewPager widget, unlike the newer paging setup used elsewhere. We want the panel's view_pager to be a ViewPager2, so that its pages can be driven by a RecyclerView-style adapter and behave like other modern pagers in the app. Code that reads the panel's binding must get a properly typed pager back. Today it gets a plain ViewPager, which the new adapter and callback code cannot work with. Existing fields and the lookup-by-id behaviour for the other views should be unchanged.

ViewRoomPkListLayoutBinding exposes the panel's views as final fields and fills them in bind() by looking each id up under the root FrameLayout. For R.id.view_pager it currently declares a ViewPager field and constructor parameter, and it assigns the result of rootView.findViewById(id) to a local of that type. If the lookup returns null, it breaks out of the missingId block. Because the field type comes from the layout element, the binding has to change in step with the XML.

The need comes from moving the panel to ViewPager2. Once the layout declares androidx.viewpager2.widget.ViewPager2 at view_pager, a ViewPager-typed binding no longer matches. The assignment from findViewById would then hit a view that is not a ViewPager, and callers could not set a FragmentStateAdapter or register a page-change callback through the binding. The clean fix is to change the type in four places: the import, the field, the constructor parameter, and the local in bind(). The alternative would be keeping ViewPager and casting at call sites, but that leaves the binding out of step with the layout. The null check and the missingId path stay as they are. Only the type moves, so a missing view still produces the same failure handling.

Several other pieces probably have to change alongside this. The layout XML needs the ViewPager2 tag, and the build needs the androidx.viewpager2 dependency. The screen code that uses binding.viewPager must also move: ViewPager's PagerAdapter, setOnPageChangeListener and addOnPageChangeListener have no equivalents on ViewPager2, so they need replacing with a RecyclerView or Fragment adapter and registerOnPageChangeCallback. Any code that changes the page from the week or match tabs still needs a check too. ViewPager2 cannot be subclassed and handles offscreen page limits differently, which may affect how many pages are kept alive.

A test should inflate the panel and check that binding.viewPager is non-null and is a ViewPager2. It should also check that switching pages from the season and tab controls still updates the selected page and indicators as before.